The color picker doesn't build. The data-binding class `ColorPickerItemBinding` imports and uses `ColorItemViewState`, but the row state class is still named `ColorPickerItemViewState`. The two need to agree on one name so the color picker compiles again.

The row state is currently `ColorPickerItemViewState`: a mutable holder of `dripColor`, `isSelected` and `selectable`, with hand-written `equals` and `toString`. The binding class expects `ColorItemViewState` in its import, its `setColorPicker` parameter and `executeBindings`. Renaming the class to match is less churn than rewriting the binding. I also need to update the type check in `equals` and the name printed by `toString`, or they stay inconsistent.

The other users move with the rename. That covers `ColorPickerRecyclerView`'s list and `select`, and `DripColorAdapter`'s list, `setItemViewStates` and click listener type. The binding also has its own mismatches: the `colorPicker` versus `mColorPicker` field and the `ViewBindingAdapter` import. `DripColorItemProvider.createItemViewStateList` and the view holders probably reference the old name too, so I'll search for it. A test should check that `equals` still compares all three fields and that `toString` prints the new name.